In the book request screen, every request map sent to the server is named `credential`, in the book request, the category-wise book listing and the category list alike. These maps are not credentials. They carry a username, a library id, a category id and, for guardian logins, a student id. The name misleads anyone reading or reviewing the code into treating them as sensitive login data. The wanted outcome is that these local variables read as ordinary request parameters in all three methods, with no change to what is sent, to which endpoint, or to how responses are handled.

Right now `request_book`, `booklisting` and `category_Listing` each build a `MutableMap<String, String>` called `credential`. Each puts the user id from shared preferences under "username". Each adds "studentid" when the stored login value equals "guardian". Then each passes the map to `Volley_simpleapi` or `Volley_load` with the endpoint name: "bookrequest", "booklistcategorywise" or "bookcategorylist". The request book call also adds "libraryid" from `lib_id!!`, and the listing call adds "bookcategoryid" from `cat_id.toString()`. Nothing in these maps authenticates anyone. They are plain query parameters, so the name `credential` is simply wrong. It probably came from copying a login routine.

I am renaming the local to `params` in all three methods. This is purely local: each map is declared, filled and handed off inside one function. No field, parameter or other file refers to these variables by name. I considered a shared helper that builds the common username/studentid map, since all three repeat that block. I am leaving that out. The task is about naming, and folding the guardian branch into a helper would change the structure of three request paths at once. The comments about `lib_id` being non-null and `cat_id` holding a real category id stay where they are. They still describe the values correctly.

The edge cases are keeping behaviour identical. The keys "username", "libraryid", "bookcategoryid" and "studentid" must keep the same spelling. The guardian check must still compare against "guardian". The same map object must still reach the Volley helper. In `category_Listing`, the placeholder string is still added to `cat_array` before the request, and the renamed map is passed right after. I need to catch every occurrence in each method, including the one inside the Volley constructor call. A missed one would fail to compile rather than silently change anything. Kotlin allows the name `params` in these scopes without shadowing anything I can see, though I should check that nothing else named `params` is declared in the class.

There is no behaviour to test beyond what existed. A check would confirm three things for each endpoint: the parameter map holds the same keys and values as before, "studentid" appears only for guardian logins, and the endpoints are unchanged. Compiling the project is the main guard that the rename is complete.